The "observe an AppService LiveData until it stops loading, then act once" logic is written out by hand in several places: a private helper in GameOnboardingViewModel, an inline observer in the paged game offers loader, and the await helper in DiscoverRepository. Each copy can drift. One shared way to get a call's first non-LOADING result is wanted, so these sites behave the same.

Today three places build the same anonymous Observer. It ignores values whose status is LOADING, removes itself, then hands the value on. GameOnboardingViewModel has a private once(data, onResult). PagedOffers inlines the observer around load(page + 1). The suspend await in DiscoverRepository builds its own too. That last one needs the observer instance back so invokeOnCancellation can post a removeObserver on the main looper. So the shared helper must return the Observer it registered, not Unit. That is why I am making it an extension on LiveData<Resource<T>> next to formFields, returning the object via .also(::observeForever).

The order has to stay as it is: removeObserver runs before onResult, so a callback that triggers a new emission does not re-enter. The generation check in PagedOffers stays inside the callback and becomes a return@onOutcome. Callers drop their now-unused Observer and Status imports. A test should check three things. First, LOADING values never reach the callback. Second, only the first non-LOADING value is delivered and later ones are ignored. Third, the returned observer is the one registered, so removing it before an outcome means the callback never fires.